The onCreate setup in the YourWorks activity is cluttered and hard to read. The ImageView that previews the tapped grid item has a meaningless name, image1. Most findViewById calls carry explicit casts that the compiler no longer needs. A local reference to the databaseimage layout is looked up and then never used. Please tidy this code so its intent is obvious, without changing any runtime behaviour of the screen.

Right now onCreate looks up the activity's views with explicit casts such as (RelativeLayout), (ImageView), (ImageButton) and (GridView). findViewById returns a generic type that is inferred from the assignment target, so those casts are redundant noise. The preview view bound to R.id.imagesharedelete is stored in a public field called image1. Later, the grid's item-click handler calls image1.setImageURI(selectedImageUri) to show the chosen file. That name says nothing about the view's role. There is also a local, imageDatabaseLayout, bound to R.id.databaseimage, which nothing in onCreate ever reads.

I'll rename the field to previewImage, because it shows a preview of the selected image. I'll update the click handler to match. I'm only renaming the field, not the layout id, so the XML is unaffected. I'll drop the casts on noImagesLayout, backPressedImage, myimageDB, shareimage, backimageview and gridview, and delete the unused local along with its lookup. Removing that lookup doesn't change what's on screen; it just avoids one wasted findViewById.

Since image1 is public, something outside this class could in principle reference it. A quick search of the project for image1 is needed before renaming. The odd duplicate new AlertDialog.Builder(this) line and the rest of the activity are outside this cleanup, so I'm leaving them. There's no logic change to test. The check that matters is that the build compiles, confirming the implicit generic typing works. After that, tapping a grid item should still display that image in the preview view.